Several methods in the game-share class use local names that say nothing or mislead: `wsh`, `ss`, `xx`, `a`, `n`, `i`, `x`/`y`/`di` and `gds`. Worst, in the trigger command that reskins an object, the decoded fields are called `mirror`, `speed` and `setAction`, yet they are passed to `setLevel` and used as a direction. Anyone reading the trigger decoding or the NPC movement code has to reverse-engineer what each value means. The variables should be renamed to say what they hold, with no change to game behaviour, so the scripting and AI code can be maintained with confidence.

Today the logic works, but the local names hide it. In the trigger matching loop and in the trigger runner, the 4-bit field taken from bits 24–27 is called `wsh`. It is compared against 0 or against the requested status, so it is really the entry's status. In the text-box command (case 0), `x`, `y` and `di` are extracted and then assigned straight to `game.wordId`, `game.wordType` and `game.wordChangeTime`. The comment beside that code already explains them as a text id, a frame type and a per-character delay. The names should say the same thing.

The most misleading spot is the reskin command. The bit at position 13 is named `mirror` and goes in as the first argument of `setLevel`. The 11-bit field from bit 2 is named `speed` and goes in as its second argument. The low two bits are named `setAction`, which is the same as the method they feed, and they are passed as both direction arguments of `setAction`. I'll name these `level`, `enemyId` and `dir`. The `enemyId` name is probably right given how `setLevel` consumes its second argument, but I still want to confirm that against `setLevel`'s signature before settling on it.

The rest is smaller. In `Transport` and `DirMove`, the two-element scratch arrays `ss` and `xx` are filled by `gridToPos` with a pixel position, so both become `pos`. In `StandBackAI`, `a` holds the direction pointing away from the player, so it becomes `backDir`. The `AttackMode` parameter `n` is only used as the switch selector that decides attack randomness and state, so it becomes `moveState`. The `checkPosition` parameter `i` is a Manhattan-distance threshold, so it becomes `range`. The `gds` array in the item-drop fallback is the goods record pushed onto `downGoods`, so it becomes `goods`.

I'm renaming rather than adding constants or helper methods for the bit extraction, even though the repeated `game.nItemInfo[gameshare.triggerId][gameshare.startTriggerId]` expression invites a helper. Keeping this purely a rename means every shift, mask and call stays byte-for-byte the same. That makes the review trivial and the risk close to zero. Pulling out accessors can come later as its own step.

The edge case I need to watch is scope collisions. Java rejects a local that shadows another local in the same method. So in the large trigger-running method I must check that `dir`, `level`, `enemyId`, `textId`, `frameType`, `delay`, `goods` and `entryStatus` aren't already declared in an enclosing block. `Transport` takes a `dir` parameter, but that is a different method. Inside `AttackMode`, the `switch (n)` has to become `switch (moveState)` together with the parameter, or the method won't compile. Any callers of `AttackMode` and `checkPosition` pass arguments by position, so they don't change.

For verification, behaviour must be identical, so the compiler is the main guard. Beyond that, I'd want a check that a known packed trigger word still produces the same `wordId`, `wordType` and `wordChangeTime`, and the same skin, level and action on the target object. I'd also check that `StandBackAI` still maps direction 1 to 3 and 2 to 0, as its comment states.